When a logged-out user on the Mine tab logs in, the tab should show their account right away: nickname, balance and identity. This should hold whether they log in from the "您还未登录,请先登录" prompt that appears when they tap a gated row, or by tapping the "立即登录" nickname. The same applies after logging out from the settings row: the balance should drop back to 0.00 without leaving the tab. Today the tab is only checked in its logged-out state, so a stale header after login or logout can go unnoticed.

The Mine tab test for the logged-out state currently stops once it has checked the tab's basics. It confirms the "立即登录" label and a "0.00" balance. It confirms that tapping the task row starts nothing, and that it raises the "您还未登录,请先登录" dialog. Nothing follows the user past that prompt, so the refresh of the MineFragment header after a login never gets exercised. I want the test to carry on through a full login, logout and login cycle, staying on the tab that is already showing.

There are two ways into login, and I think they behave differently. Accepting the dialog's positive button should start LoginActivity as a plain start. Tapping mineloginTv seems to start it for a result, since I read it with getNextStartedActivityForResult. So the second path depends on the fragment reacting to LoginActivity.RESULT_LOGIN_SUCCESS, and I feed that result back with receiveResult. The first path has no result coming back, so the tab probably has to notice the login some other way. The test should pin both paths down, because either one could quietly stop working. The fragment code that handles each path still needs a look.

I hold references to the nickname and balance TextViews and poll the balance with waitFor, rather than looking them up again each time. That way the test proves the same on-screen views get updated in place. A rebuilt fragment would not count. I use logIn from TestSupport to set the stored session, as the other tests do, and expect the backend user to show "120.50", "李同学" and "学员". Logout goes through rl_mine7_setting_info plus its confirm dialog, and the check waits for "0.00". On the second login the nickname must again read "李同学".

One edge case is that the first assertions are made before any login happens. Taking hold of the views early is harmless, since they must be the views that get updated later anyway. The new test needs imports for LoginActivity and ShadowActivity, and the test name should describe the longer flow. The related recharge test now reaches the Mine tab through MainActivity as well, and it relies on this same header refresh, so the two should agree on the 120.50 starting balance.